The track-info callbacks call helpers on the player class through opaque accessors (access$5300, access$5500, access$5100). The names reveal nothing about what they do, which makes this code hard to read and maintain. The calls should use meaningful names, and behaviour must stay exactly the same.

InfoReadyRunnable's run() removes dialog 3 and then makes two static calls on Audioplayer_1580875207_000ea5113e, access$5300 and access$5500. It fills the info fields from the item, makes a third call, access$5100, sets trackInfoReady and shows dialog 2. From how the calls are used, 5300 probably cancels the pending track-info task, 5500 refreshes the controls, and 5100 pushes the new info fields to the UI. I will call them cancelTrackInfoTask, updateControls and updateTrackInfo. I am only swapping the names, not adding wrapper methods alongside the old ones, so nothing extra to keep in sync remains.

The same three accessors are called from many sibling Runnable and MetadataCallback classes, and those need the same rename. In the metadata callbacks, updateControls runs after trackInfoReady is set. Here it runs right after the cancel. That order must stay as it is in every class. Other callers of these accessors still need a search. Since behaviour does not change, the project compiling is the main check. A test could still confirm that dialog 2 shows with the title and path filled and trackInfoReady set to true.